Event handlers across the app compare event codes against bare integers such as 0, 1, 2 and 3. Posters and subscribers have to agree on these numbers by memory. Give each event a single named, shared definition so that login, city-pick, company-choice and image-upload events are matched by name rather than by magic number.

Right now OrderFragment's onEventComming resets pageNum to 1 and reloads the order list with getOrderListData(status) when the event code equals 1. That 1 only means "login succeeded" because LoginActivity happens to post new EventBusCenter(1, user). UserCenterFragment relies on the same 1. The city pickers use 0, and HomeWorkFragment uses 2 for the chosen company and 3 for a finished upload. Nothing ties these numbers together, so a mistyped or reused code fails silently.

I'll use one set of named codes in com.lenovo.app.base, next to EventBusCenter, and point every poster and subscriber at it. I'm choosing that over per-class constants, which would only move the duplication around. The names have to keep the values the code uses today, at least for as long as any poster still sends a raw number. Tests such as LoginActivityTest and CityPickerActivityTest should assert against the named codes. The other posters and subscribers I haven't touched still need a look for leftover literals.